The login screen code, and the update install path alongside it, passes raw integers where Android framework constants exist. Progress visibility is set with 4 and 0, the password field toggles between input types 129 and 145, and the install intent gets flag 268435456. Explanatory comments are needed to decode each number, and they can drift from the code. The values should be expressed through the named framework constants so the intent is readable, with behaviour unchanged.

Today showDefaultState calls setProgressVisibility(4) and submitLogin calls setProgressVisibility(0). Comments explain that these are View.INVISIBLE and View.VISIBLE. onCheckedChanged in FragLoginStart sets the password field to 129 when checked and 145 otherwise. A comment breaks 129 into TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 145 is the same text class combined with the visible-password variation. The magic numbers work, but they only make sense through the comments, and that is the maintenance problem. I'll swap each number for its constant. That means View.INVISIBLE and View.VISIBLE, and for the input types the bitwise OR of InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs an android.text.InputType import. Once the code names the values, the numeric comments are redundant, so I'll drop them. I'll reword the submit comment to say "invisible" instead of "4".

I'm using OR rather than a precomputed constant because that mirrors how Android composes input types, and it keeps class and variation visible. The same cleanup applies in UpdateHelper, where addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. That launch needs the flag because it starts an activity from a receiver context. Behaviour must stay identical. The constants resolve to the same integers, so a test only needs to pin that toggling the checkbox yields input types 129 and 145. It should also confirm that progress visibility is invisible by default and visible after submit.